The generated injector for ProIntroFragment adapts its javax.inject provider through an unclear helper, `ef.l1_2.f`, rather than through Dagger's own runtime utility. Sibling injectors and factories are being moved to the standard Dagger adapter. This one should match them so it stops relying on that helper.

Right now `ProIntroFragment_MembersInjector.create(javax.inject.Provider<Analytics>)` passes its argument to `l1_2.f`, imported from `ef`, to get a `dagger.internal.Provider`. The name doesn't say what it does. Other generated classes point at `l1_2` in different packages, some under `ef` and some under `app.helpers`, so the helper isn't even one shared thing. Dagger already has `dagger.internal.Providers.asDaggerProvider`, which does exactly this wrapping. I'll swap the import and the call to use it. I don't need a new helper or a changed constructor, because the constructor still takes a `dagger.internal.Provider`, and the other `create` overload and `injectMembers` need nothing.

I'm doing the same swap in the sibling injectors and factories. Once no generated class uses `l1_2`, I'll check whether it can go entirely. A test should build the injector from a javax provider, inject a fragment, and check that the analytics field holds the provider's value.